Several handlers in the task runnable read static fields into locals that are never used. In case 13 these are GasStationsLiveDataActivity3.DEFAULT_VALUE and ActivityRefs.current, and in case 17 it is JobInfoSchedulerService.m. The comment says they only force class initialization. They clutter the code and confuse readers. They should go, with behaviour kept the same, and the matching dead reads elsewhere should be cleaned up the same way.

In case 13 the handler reads GasStationsLiveDataActivity3.DEFAULT_VALUE and ActivityRefs.current into locals that nothing uses. Then it fetches the error drawable and posts a TaskRunnable3 with code 11. Case 17 reads JobInfoSchedulerService.m into an unused local before calling jobFinished with false. The existing comment admits these reads only trigger class initialization. In practice both classes are already initialized by the time the handler runs. In case 13, `this.first` is a live GasStationsLiveDataActivity3, and in case 17, `this.first` is a running JobInfoSchedulerService, so the reads achieve nothing.

The one I am less sure of is ActivityRefs.current. ActivityRefs is not otherwise used in this handler, so I still need to check that its static initializer has no side effects something depends on. If not, I can delete the dead locals outright. That beats keeping them with a comment or suppressing the warnings. Once they are gone, the WeakReference import is unused here, so it goes too. The same pattern appears in MenuActionListener and BackgroundTask2, so I clean those in the same pass. A test should check that case 13 still posts a TaskRunnable3 with the error drawable and code 11, and that case 17 still calls jobFinished(params, false).